Null-or-empty string checks across the app go through a homegrown `CommonUtils.isNullOrEmpty` helper, even though Guava is already a dependency. We want these call sites to use the standard Guava equivalent so the check is uniform, familiar to readers, and one less custom utility needs maintaining.

In `PlaybackPositionTrackingPlaybackListener`, the guard before reading the live settings calls `CommonUtils.isNullOrEmpty(videoId)`. The same pattern recurs in many other classes, such as `RequestHelper`, `ReelPlaybackTracker`, `BaseLoadable`, `RequestSender` and `StreamingUtils`. Guava's `Strings.isNullOrEmpty` has the same meaning: true for null or a zero-length string. So I'm swapping each call to it and adding the `com.google.common.base.Strings` import. I'm doing this instead of keeping a thin wrapper around Guava, so callers don't go through an extra indirection. I'm also leaving the logic of each condition alone: the negation, the `isAvailable` check, the `isRestricted` check and the `video != null` check.

The one thing to confirm is that `CommonUtils.isNullOrEmpty` doesn't trim or treat whitespace as empty. If it does, then a string made only of blanks would behave differently after the swap. That needs a look at its body before I finish. Once no callers are left, the helper can probably be removed, but other call sites still need a look first. A test should pin down that null and "" skip the block and that a non-empty id enters it.